The list-item adapters built on the shared item-delegate base class are hard to read and maintain. Their binding methods carry an annotation imported as `androidx.annotation.i0`, whose meaning is unclear at a glance. The binding hook and the view-lookup helper also have names that don't say clearly what they do. The nullness contract should be written with the standard, self-explanatory AndroidX annotation. The hook and helper should have clearer names, used the same way across every adapter. What each row displays must not change: same views, same data, same recycling behaviour.

Today this order-info adapter overrides `bindView(ItemViewHolder, T)` from its base class and fetches each child view through `getView(holder, id)`. That covers the item layout, the time tag, the state icon, name, goods type, order number, order time, price, the three debt fields, the note and the checkbox. The private `bindStatusLabels` helper looks up the nested horizontal `RecyclerView` the same way and gives it a fresh `LinearLayoutManager` and adapter on every bind. That way a recycled row doesn't keep another order's labels. Both the holder and the item parameters carry `@i0` from `androidx.annotation`. It is unclear what that name is meant to say, and a reader has to check the import to learn it stands for a non-null contract.

The need is about readability, not behaviour. `i0` tells a reader nothing. `bindView` and `getView` are also easy to confuse with framework methods such as `Adapter.getView` or a view's own binding callbacks. I want the annotation to be `@NonNull`, and the base-class hook and helper to have clearer names: `bindItem` for "bind this item into this holder" and `findView` for the id lookup. None of the logic inside the bind changes. The visibility toggle on an empty `timeTag` and the label binding stay exactly as they are.

Another option is to keep `bindView`/`getView` in the base class as deprecated aliases and move subclasses over gradually. I'd rather rename in one pass. The base class is probably the only caller of the hook. Every override is marked `@Override`, so any adapter I miss fails to compile instead of silently never being called. Keeping both names alive would leave two hooks that could both be overridden and drift apart. So the base class and every subclass change together. That includes the checked-note, parsed-order-row, batch test-goods, checked-consumption, swipe-quotation and absorbance adapters, plus further adapters I still need to go through.

Edge cases are mostly about the compiler. The lookup helper is probably generic in its return type, since here the results are assigned straight to `TextView`, `ImageView`, `CheckBox` and `RecyclerView` without casts. The absorbance adapter still casts explicitly, and those casts stay valid after the rename. Private helpers like `bindStatusLabels` take the holder without an annotation and the item with one. I keep that pattern and only swap the annotation. I also need to check that no code outside the adapters calls `getView` or `bindView` on these delegates by name, because those call sites would need the new names too.

For tests, the main check is that the whole project builds with no remaining reference to `androidx.annotation.i0` or to the old hook name. Behaviourally, binding an order row should fill the same fields as before and hide the time tag when `timeTag` is empty. Binding two different orders into one recycled holder should show only the second order's status labels. That pins down the fresh-adapter-per-bind behaviour this refactor must keep.